The My Housing listings screen breaks when it is rotated or otherwise recreated. After picking a tab such as the refused listings, a rotation leaves extra tab fragments stacked on top of each other. After recreation, only one tab should be showing and no duplicates should exist.

Today MyHousingActivity.initView always calls switchContent(null, throughFragment, 0), even when onCreate runs with a saved state. switchContent adds each fragment to fl_solicition with a null tag. When the activity is recreated, the FragmentManager already restores the fragments that were added before, with their hidden or shown state. The unconditional switch then adds a fresh through fragment on top of them. Nothing links the restored instances back to fragmentList, so later tab switches work on the new, unattached objects.

My plan is to tag each added fragment with its position. I only do the initial switch when savedInstanceState is null. Otherwise I replace the entries in fragmentList with whatever findFragmentByTag returns for each index. I derive oldFragment from fragmentList.get(0) rather than the freshly built throughFragment. HomeActivity and MyCollectionActivity use the same pattern and need the same treatment. The test opens the screen, selects radio_soliciting_refuse, and recreates the activity. It then checks that the manager holds exactly two fragments, that the first is hidden, and that the second is not.